The serializer for the EQ bass gain kit-effects parameter reaches into generated internals of KitEffectsParameter.EqBassGain: its static child-serializer table, its mask-taking constructor, and its write$Self helper. It should work only through what the class itself offers, namely its companion serializer and its ordinary constructors. That way it keeps working when those internals are absent or inaccessible. The sibling parameter serializers, such as the compressor and EQ-enabled ones, need the same treatment.

Today EqBassGainSerializer copies KitEffectsParameter.EqBassGain.$childSerializers in both deserialize and a(). It builds the result through the eight-argument constructor that takes the seen-mask, all six fields and a trailing null. It writes by opening a composite on the encoder, calling EqBassGain.write$Self and closing it. Each of those is a hidden member of the parameter class, so the serializer breaks as soon as they are not available. I want to route everything through EqBassGain.Companion.serializer() instead.

For the child table, I derive it from the companion serializer with yd.b_2.children and keep taking entry 5 for the paramType slot in a(). Serializing delegates straight to the companion serializer with encoder.encoder. That leaves the local descriptor in serialize unused, and I'm unsure what encoder.encoder refers to, so I need to check that it is the right target. For deserializing, the decode loop stays as it is. At the end I call new EqBassGain(gain) when bit 0 of seenMask is set, and the no-argument constructor otherwise. Only gain reaches the new object. parameterNumber, defaultValue, maxValue, minValue and paramType are still decoded but then dropped, so they probably come from the class's own defaults. That difference needs a look against any data where those fields vary.

CompressorMakeUpGain, CompressorThreshold, CompressorProgram and EqEnabled get the same rewrite. CompressorProgram also moves from ProgramType to CompressorProgramType. Tests should pin down three things. First, a round trip with gain present and with it absent. Second, that a() still puts paramType's serializer at index 5. Third, what the decoded fixed fields end up as.